The rows in the transaction history list show raw values from the model. The title is the payment system followed by the enum name of the kind. The status is the enum's name, such as "REJECTED". The date is the server's timestamp string exactly as it arrives. The transaction dialog already shows the kind and status in proper translated words, so the list and the dialog disagree. The rows should use the same words for kind and status that the dialog uses, and show the time as a readable day and time, the way other history lists in the app do.

Today the row binding's executeBindings puts `item.getPaymentSystemTitle() + " " + item.getType()` in the title and `String.valueOf(item.getStatus())` in the status, so users see enum names. It also puts `getCreatedAt()` into the date view with no formatting. The dialog's TransactionDescriptionViewModel already maps Status to string resources, but in a private function. I don't want a second copy of that mapping in the row binding, because the two would drift apart. So I'll move statusText into a companion object with @JvmStatic, callable from this Java class. I'll add a typeText beside it that maps TransactionType to the deposit, withdrawal, internal transfer and dividends strings. Both return 0 for unknown or null values.

That 0 needs handling. For the title, when typeText returns 0 I show only the payment system title, not a dangling space or a crash from getString(0). For the status I'll pass the resource id to EditTextBindingAdapter.setTextRes. I still need to check that it copes with 0, probably by clearing the text. For the date, I parse createdAt as an ISO instant and format it with DateFormats.utcDateFormat, which the closed orders' rows already use, so the two lists match. If createdAt is not a valid ISO instant, Instant.parse will throw. The server format should be confirmed.

The screen test should pin all of this down. For an e_wallet row, the title should read "E-wallet Withdrawal", the status "New", and the date should match a dd.MM.yyyy HH:mm shape. The existing rejection test should expect "Rejected" instead of "REJECTED". The class comment should say the words now come from the dialog's view model.